The Favourites screen sets up its toolbar through calls with unclear one-letter names (r().y, s().m, s().n, s().p), so the back-arrow setup is hard to read and maintain. It should use the standard, readable AppCompat action-bar API and keep the same toolbar behaviour.

Right now the Favourites activity finds its toolbar, sets the title to R.string.Favourite, and then configures it with r().y(toolbar) and s().m/n/p(...). Nobody can tell what these do without tracing them. From how they are used, r() is probably the AppCompat delegate and y installs the support action bar. s() probably returns the support action bar, with m, n and p turning on home-as-up, showing home, and setting the ic_back_new indicator. I will write those out as getDelegate().setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. I keep the delegate route rather than switching to setSupportActionBar directly, so it matches ListWallpaper, which gets the same treatment.

Every mapping needs checking against the AppCompat API, because a wrong guess would compile but change the toolbar silently. ListWallpaper gets the same rewrite, HomeActivity a similar one that calls setSupportActionBar directly, and other activities probably need the same look. To check the result, open Favourites and confirm three things: the title reads "Favourite", the ic_back_new arrow appears, and tapping it navigates back as before.